Expedition nodes pay no gold. A player wins an expedition battle, but the reward card shows no gold, and the gold reported back for the node does not match what the run is meant to pay. Each node's gold reward is a plain resource drop on the node's reward list. The screen only counts drops with a different loot kind, so it skips all of them. The screen should count those gold drops, scaled by the run's difficulty. A test should show that winning a node is paid and kept, so this does not quietly break again.

Right now ExpeditionScreen loops over each node's rewardDrops in two places. One builds the reward card and adds up baseGold. The other adds the gold amount for the battle about to be fought. Both only look at gold when drop.itemType == LootItemKind.REWARD. The node rewards in the run data carry their gold as a resource drop whose item kind is LootItemKind.DEFAULT, with resourceType GOLD. So neither loop ever matches. baseGold stays at zero and the gold for the fight is never computed. The drops are probably built with DEFAULT wherever the run is generated, but I still need to check that against the shipped expedition tables.

The fix is to make both branches test for LootItemKind.DEFAULT. I could instead accept either kind, or change the data to tag gold as REWARD. Accepting both would hide which kind the data really uses. Retagging the data would touch the server side and whatever else reads these drops. The screen is the party making the wrong assumption, so I change the screen. The scaling stays as it is, going through ExpeditionHelper.getExpeditionCost(quantity, difficulty). The multiplier from getDungeonDropCount in the second loop also stays.

On edge cases: the gold branch still skips non-gold DEFAULT drops. In the second loop the continue makes that explicit. Drops of other kinds still go into otherDrops as before, though I need to check that nothing there depended on DEFAULT-kind gold falling through into that list. A difficulty whose multiplier gives zero would pay nothing. The test asserts that the paid amount is above zero, so the shipped table has to give a positive amount for difficulty 1.

Separately, tapping a node in ExpeditionNodeWidget currently lands on one of its child images. So the screen's touch listener does not find the node as the info anchor and never opens the fight card. I override hit to return the widget itself whenever any child is hit, and null otherwise. That way the fight card can open at all, and the player can get to the win path.

For the test in PveScreensTest, I reset an expedition at difficulty 1 with firstEverReset set. Then I check that there are 15 node rewards and that node 0's first drop is GOLD with kind DEFAULT. That pins down the data shape the screen now relies on. I compute the expected payout with getExpeditionCost and read the gold balance before the fight from the client's resync. Next I send the same ExpeditionAttack that finishExpedition sends: outcome WIN, acceptBattle true, nodeIndex 0. I then fetch the expedition again and assert that nodesDefeated is 1 and that totalGoldEarned equals the computed payout. Last, I request a resync and assert the gold balance went up by exactly that amount, so the payout is really kept and does not only appear on the card.